When the engine type is set to ENGINE2 and the report data is an XML document, the new-engine path casts that data to IDataServices and fails with a ClassCastException. XML data should render successfully whatever the engine setting, instead of crashing.

Right now the interactive renderer takes the old XDOReportEngine path only when mEngineType is XSLT and mData.getData() is an oracle.xdo11g.parser.v2.XMLDocument. Every other case falls through to the new-engine block, which casts the data to IDataServices. XML data with the engine set to ENGINE2 reaches that cast and throws ClassCastException. The comment there even records this. The new engine cannot consume an XMLDocument, so the fix is to route all XML data to the old engine regardless of the setting. I'm dropping the engine-type check from the condition rather than trying to convert XML into an IDataServices for the new engine. The old path already handles XML, and conversion would be new, untested code.

With that, the cast comment becomes stale and I update it along with the comment on the old-engine branch. The XSLT setting with IDataServices data still falls through to the new engine, and the log about binary data stays as is. Tests should pin down three cases: ENGINE2 with XML renders through the old engine without an exception, XSLT with XML behaves as before, and IDataServices data under either setting uses the new engine.